The network client tests, and the sync link tests with them, still stub out two dependencies in their setup: the feature flag source and the token authority store. The stubs were put there while the LaunchDarkly provider and the database's token authority DAO were not yet part of the build. That means the logout test checks authorities kept in a test-only list, not what the app really stores. Now that those parts are built, the tests should run against the app's real bindings and verify authorities where the app actually keeps them.

Right now the setUp in NetworkClientTest calls loadKoinModules and binds two things. One is a DefaultFlags object that returns each flag's default. The other is a MemoryAuthorities DAO that writes into a mutable list the test owns. The odd part is getAuthorityCount: in that stub it also clears the list. So when the test checks that authorities are empty after logout, it is really checking stub behaviour and not the app's database. The comment on the bindings says they exist only because the provider and the DAO are not in the build yet. Those parts are probably wired into the app's own Koin graph now, so the overrides are no longer needed and now hide the real wiring.

I'll drop the overrides and the two private stub classes. Then I'll turn authorities into a read-only property that queries the token_authority table through DatabaseHolder's database, via its openHelper's readable database, collecting the authority column each time it is read. I'd rather do a raw query than go through the DAO, because the DAO's own methods are what's under test, and its generated signatures look awkward. Reading the table directly checks the outcome the app really produces. The property uses database!!, which means the database has to be open by the time the assertions run. Registering the app with the backend probably opens it, but that still needs a look.

SyncLinkTest carries the same override block, with a NoAuthorities stub and its own copy of DefaultFlags, so it gets the same cleanup. Its stubs are simply deleted, since it doesn't assert on authorities. The key check stays the same: after logout, the revoke request carries the refresh token, the server URL is cleared, and the real token_authority table is empty.